The view binding classes look up child views through R.ResourceIds. That name does not match how Android exposes view ids, which are nested under R.id. The bind methods should resolve ids the standard way, so the course module compiles and finds the views its layouts declare.

Each bind method in CourseOfflineImageInfoBinding looks up its children through ViewBindings.findChildViewById. The children are addLay, card, ivPlay and sdv. Every id is taken from R.ResourceIds. It is unclear where that nested class would come from. Android generates view ids under R.id, named after the layout's android:id values, so these references probably don't resolve. The fix is to point every assignment at R.id with the same field names. The missingId control flow stays as it is: each lookup sets id, and a null result breaks out so the error names that resource.

The same pattern appears across many sibling bindings. Examples are CourseDialogClickrightAnswerBinding, CourseLayoutExpandVideoBinding and CourseVideoSkinLockBinding, which use names like sdv_bg, detail_player and lock_screen. They all need the same correction. A cast-free lookup relies on findChildViewById's generic return type. A good test would bind a layout with each child removed in turn. It should check that the NullPointerException names the right resource, and that a full layout returns a binding.